The Robolectric tests each carry their own private copy of a "wait until a condition holds" loop and a main-looper idle helper, with slightly different step sizes and failure messages. Several tests, including the daily bonus ones, reach for a wait on the shared test driver. The wait and idle behaviour should be defined once and shared across all tests, so they step the looper and time out consistently, and give clearer failure messages.

Right now the daily bonus claim test calls driver.waitUntil after claiming. It waits for the navController to reach dailyBonusReceivedDialog, then for the coin count to rise by 5, and later for the return to newMainFragment. Other test classes each define their own private idle() and waitUntil. RubiesPurchaseTest and CharacterDetailsTest, for example, advance the main looper 50 ms per round, sleep 50 ms of real time, make 200 attempts, and fail with a bare "condition not reached". I am moving that logic into top-level functions in the com.tordavan.chatgirlfriend test package. The shared waitUntil takes a timeout in seconds (default 10, which is 200 rounds), a looper step (default 16 ms, about one frame, so layout passes run too), and an optional seen lambda that it appends to the failure message.

For this file, the change is to import the shared waitUntil and call it directly instead of through driver. Those call sites keep the default step. Tests that relied on the old 50 ms step, like the rubies and character details tests, pass stepMillis = 50 to keep their timing unchanged. The driver's own waitUntil may have no callers left once every test switches over. Whether it can be removed, or should delegate to the shared one, still needs a look. The assertions stay the same: 5 coins on the first day and 7 on the second, and no second credit after the received dialog closes itself. They should still pass with the frame-sized step, since each wait allows 10 s.